The reading module's serializable DTOs (sentence analysis, key terms, expressions, paragraph analysis) do not build their serializers on the kotlinx.serialization API. They route missing-field errors, nullable wrapping, structure encoding and decoding, and the "should I write this default?" decision through project-local helpers. Those helpers do not match the library's contracts. I want these DTOs to use kotlinx.serialization's own encoder, decoder and exception API directly, with the wire format unchanged. Required fields must still be enforced, and optional or empty fields must still be skipped unless the format asks for defaults.

Right now the key-term DTO's serializer relies on several local helpers. The synthetic constructor reports a missing word or meaning through BaseEncoder.throwMissingFields. childSerializers wraps the two optional string slots with ReadingSyncKt.asNullable. deserialize and serialize hold the structure as codec.StructureDecoder and codec.StructureEncoder. Writing goes through encodeStringElement(index, value, descriptor). Before each optional element, the encoder asks shouldEncodeDefaults(descriptor), which takes only the descriptor, so the question is not tied to any particular element. The sibling DTOs follow the same pattern, and ParagraphAnalysisDto also uses CollectionUtils2.INSTANCE as its empty-list default.

The problem is the mismatch with the library. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization hand back CompositeDecoder and CompositeEncoder. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The library also decides about defaults per element, through shouldEncodeElementDefault(descriptor, index). A format can answer differently per element, and a descriptor-only call cannot express that. I want these classes to speak the library's interfaces directly rather than going through shims.

The code itself offers another route: keep the helpers and make them thin adapters. I don't want that. The adapters would still take the wrong argument order and a descriptor-only defaults check, so every caller would keep a subtly different contract from what formats implement. I'll switch to the library instead. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper and BuiltinSerializersKt.getNullable replaces asNullable. The structure variables become CompositeDecoder and CompositeEncoder, and encodeStringElement calls move to the descriptor-first order. For key terms the defaults checks become shouldEncodeElementDefault(serialDescriptor, 1) and (serialDescriptor, 3), matching partOfSpeech and example.

Some details need care. The required mask stays 5 (bits 0 and 2), and the throw null after the missing-field call stays as a guard, as its comment explains. Only slots 1 and 3 may be nullable in childSerializers. Slots 0 and 2 stay plain StringSerializer, so an explicit null for word or meaning is still rejected. The skip condition remains "encodeDefaults or value non-null", so a null optional is still omitted and decodes back to null. For SentenceAnalysisDto, each empty-list check must pass its own element index (0, then 1). The comparison against EmptyList.INSTANCE keeps the existing equals-based check via Intrinsics.areEqual.

The same conversion has to reach every DTO in this package: the SentenceAnalysisDto serializer, SentenceAnalysisExpressionDto, and ParagraphAnalysisDto. In ParagraphAnalysisDto the CollectionUtils2.INSTANCE default also becomes EmptyList.INSTANCE. The constructor default and the equality check in serialize must use the same instance, or empty lists will start being written. The remaining DTOs in the module probably need the same treatment, and I still need to check whether anything else imports the codec or app.util helpers before those can go.

Tests should check the wire behaviour. A key term with null partOfSpeech and example should encode without those keys under default settings, and with them as null when encodeDefaults is on. Decoding input that lacks word or meaning must raise MissingFieldException. An explicit null for an optional slot should decode fine. Round trips of SentenceAnalysisDto and ParagraphAnalysisDto with empty lists should omit those keys, and decoding them back should restore empty lists.